Sharing a device from the React Native share module does not reach the share server correctly. The call goes to the old cyrizo ShareManager. It should go to the account share manager instead, with the device and the recipient account passed in their intended places, so that shares actually land.

Today RNShareICat imports ShareManager from com.cyrizo.common. It calls init() and then shareDev(account, devId, loginName, pwd, 24, ""). The new com.manager.account.share.ShareManager declares shareDev(devId, account, loginName, password, devType, channels) and sends devId, account and password to the server in that order, followed by a permissions string that holds loginName, devType and channels. If I only swap the import, the first two strings are still both Strings, so it compiles with the device id and the account swapped. That is why I reorder the arguments alongside the import rather than adding an adapter or keeping the old class. The loginName still comes from this.funDevice, and devType stays 24 with empty channels, meaning all channels.

The new init() returns false when there is no access token. shareDev then silently does nothing, because mServer stays null. The module still ignores that return value. I should probably check other callers of the cyrizo ShareManager, such as acceptShare. A test should pin down that devId and account reach the server in the right fields.